The add-friends screen and its sibling fragments have picked up small readability problems. The chat wrapper field and its public setter are misspelled as "Wrraper". The view that shows a search match is called `foundedFriend`. Many `findViewById` results carry explicit casts that the view lookup no longer needs. One call spells out `android.graphics.PorterDuff` in full. I want the spelling fixed, the found-friend view named in plain English, and the redundant noise removed, with screen behaviour unchanged. The setter is public, so every caller has to move to the corrected name in the same change.

In `AddFriendsFragment`, the field `currentChatWrraper` is set through `setCurrentChatWrraper`. The same misspelling appears in `SingleChatHolderFragment`. There it reaches the field, the setter, a Javadoc note on `loadChat`, and each place the wrapper is read to get the chat id or the other user's id. The search-result view is held in a final local, `foundedFriend`, which the anonymous listeners toggle between VISIBLE and INVISIBLE. The fragment also casts every `findViewById` result for the back button, section title, search field, search button, progress bar, username and profile image. The progress bar tint passes `android.graphics.PorterDuff.Mode.MULTIPLY` fully qualified.

Nothing here is broken at runtime; the problem is readability. A misspelled public setter spreads to every caller and makes searching for "Wrapper" miss it. "founded" reads as a grammar slip. The casts are probably left over from before `findViewById` became generic. With the current compile SDK, the assignment target should infer the view type, so I need to confirm the compile SDK is high enough for that. If any cast does not compile without it, that one stays.

I'm renaming the field and setter outright rather than keeping a deprecated `setCurrentChatWrraper` alongside the new one. These fragments are internal to the app, so a shim would only keep the typo alive. Because the setter is public, callers must change together with it. `BaseSunnyFragment` calls `setCurrentChatWrraper` on `SingleChatHolderFragment` and must move to `setCurrentChatWrapper`. I still need to search for whatever calls the `AddFriendsFragment` setter and update it. In `SingleChatHolderFragment`, every read of the wrapper gets the new name. I'll also rename the `getMessagesMetaKeysByChatId` query field to `messagesMetaKeysQuery`, since a field named like a method is confusing. The same cast cleanup applies in `SettingsFragment`. In `CustomAutoCompleteTextView`, I'll expand `im` to `inputMethodManager`. That cast stays, because `getSystemService` returns Object.

There are a few edge cases. I rename only the Java local `foundedFriend`. The layout id `R.id.founded_friend` stays as is, because renaming it would mean touching XML, and this change is limited to Java names. Dropping the fully qualified `PorterDuff` only compiles if `android.graphics.PorterDuff` is imported. I'll check the imports and add it if it's missing. The tint still goes through `mutate()`, so it keeps affecting only this progress bar. Removing the casts does not change failure behaviour. If a layout ever returned the wrong view type, the inferred assignment would still throw a ClassCastException at the same point.

The anonymous listeners capture `foundFriend`, so it has to stay `final`. The visibility logic stays the same. The view starts INVISIBLE. It becomes VISIBLE when the snapshot has a child, and goes back to INVISIBLE on the "no users found" branch and in `onCancelled`.

Since behaviour should not change, the main check is a clean compile of every module. That catches any missed setter caller or missing import. For a runtime check, an instrumented test should pin down a few things. Opening a chat through `BaseSunnyFragment` still passes the wrapper, so `loadChat` reads a non-null id path. On the add-friends screen, the result view goes from invisible to visible after a matching search and stays hidden when there is no match.